The search solver runs correctly, but its names contradict what the code does, which makes it risky to maintain. The group built from the first filtered armor slot is called the head group, and a comment says head is the anchor at position 0, yet that frame is passed to Build as the body. The frame loops use numbered variables that hide which slot each one is. There is also an unused cast local and a redundant cast. Nearby classes have the same problem. I want names and comments that match the real roles, with search results exactly as they are now.

Right now buildGroupList creates six CandidateGroups from filteredArmors.get(0) through get(5) and the local item group. It adds them in this order: get(0), get(5), items, get(1), get(2), get(3), get(4). It sets anchorIndex to the position of the get(0) group. The emit loop walks frames[0] through frames[6] with armor1..armor7 and calls new Build(current, (GearSet)armor3, armor4, armor1, armor5, armor6, armor7, armor2). The get(0) group is named headGroup and the get(1) group is named tileGroup. The doc comment says head is the anchor at 0. By the Build call, frame 0 fills the body argument and frame 1 fills the weapon-slot position, so the names are simply wrong.

The behaviour is fine; only the names mislead. The Build call is the one place that fixes each frame's role. Its comment already warns that reordering groups means changing that call and anchorIndex. So I name every frame and group after the argument it fills: body, weaponSlot, item, head, arm, waist, leg. The get(0) group becomes bodyGroup and the get(5) group becomes weaponSlotGroup. The get(1) through get(4) groups become head, arm, waist and leg. Each variable still wraps the same filteredArmors index and goes into this.groups at the same position. anchorIndex still resolves to 0. The doc comment changes to say body is the anchor.

I could instead reorder the groups so the existing names became true. That would change frame positions, and with them the Build call, the anchor and the search order, which is exactly what the code warns against. Renaming keeps every index and the call order as they are, so results cannot change.

The small cleanups are safe too. expandedCombos is a cast of combos that is never read, so I drop it; combos is still iterated directly. In this.total += product the (long) cast adds nothing, because compound assignment already converts product to the type of total. The idx0 local in the deficit check becomes deficit. The zero test, the stats[14] increment and the searchGroup(0, …) call stay the same. I need to keep the argument order in the new Build call identical to the old one; that is the one spot a slip would silently swap slots.

The same treatment goes to neighbouring files. In CandidateGroup the self2 alias is dropped in favour of the self reference the method already uses. In CharmIndex, the parameter called gear in buildScoreTable becomes charm, and its helper becomes sumFittingRanks with a slot parameter. The scan loop counter becomes set, and item_id becomes key. SetSearcher gets descriptive locals for the remaining computation. Charm's int field rank holds packed bits, not a rank, so it becomes packed. hasSecondary actually tests the primary id against 0x7F, so it becomes hasPrimary, and its callers in getEntries and match follow.

A test should pin down that nothing visible changes. For a fixed set of armor data, settings and charms, the solver should return the same builds, in the same order and with the same slot assignments. It should also report the same total and the same stats counters. A focused check should confirm that the piece from filteredArmors.get(0) lands in the body argument of each Build. For Charm, decoding a few packed values should give the same entries, including the case where the primary id is 0x7F.